In the metadata-writing routine of ChannelRpcEndpoint, the local MetadataBuffer is named `frame`, yet it holds only the encoded tag list, not a transport frame. The name misleads readers about what the buffer contains. It should be renamed to describe its contents, with no change in behaviour.

In writeMetadata, after the tag lengths are validated, a MetadataBuffer called `frame` is filled with each tag's length byte followed by its encoded bytes. It is then assigned to builder.metadata once the hasMetadata check passes. Nothing else goes into it: no header and no framing. So calling it a frame suggests a message-level structure it doesn't have, which is easy to confuse with real frames elsewhere in an RPC endpoint.

I'll rename it to `tagBuffer` and update its three uses: the writeByte call, the write call, and the assignment to builder.metadata. The byte layout, the order of operations and the "Metadata already provided" check stay exactly as they are. I considered names like `metadata`, but that would shadow the meaning of builder.metadata and read ambiguously at the assignment. This is a pure rename, so no test changes are needed. Existing tests that check the encoded tag bytes should still pass unchanged.